The forget-password check fragment looks up its views by bare integers. These are 29024 for the card number edit, 29025 for the ID number edit and 28999 for the next button. It also replaces container 5923 when it moves to the set-password step. Nothing ties these numbers to the views that create them, so a renumbered or clashing id silently breaks the lookups and the text-length checks. The fragment should refer to its views and its container by named ids shared with the code that builds the layout, as the other payment fragments are being changed to do.

Right now SumpayPaymentForgetCheckFragment sets up its two SumpayPasswdEdit fields and the next button with findViewById on raw numbers. It then compares the id passed to onTextLengthChanged against those same numbers to decide which completeness flag to set. The card number counts as complete at 14 or more characters. The ID number is accepted only at exactly 15 or 18. Only then is the button enabled. The hand-off to SumpayPaymentSetPasswdFragment goes through mFragmentTransaction.replace(5923, ...).

Every one of these numbers is a hidden contract with whatever code assigns ids to the views. Nothing ties them together. If the view side changes an id, findViewById probably returns null and crashes, or onTextLengthChanged stops matching, so a flag never gets set and the button stays disabled. No error would point to the cause. The same pattern appears in the find-login-password, registration-confirm and registration-first fragments, and those move at the same time. So the fix belongs in one shared place, not in a local constant per fragment.

I'll use the constants in cn.velrivik.sumpay.plugin.config.ViewIds for the views that are built in code. FORGET_CHECK_CARD_NO_EDIT_TEXT_ID and FORGET_CHECK_ID_NO_EDIT_TEXT_ID cover the two edits, and UI_CONFIRM_BUTTON_ID covers the button, the same name the other fragments use for 28999. The container becomes R.id.sumpay_payment_view_container, because the other fragments take the container from the generated R class. That means importing cn.velrivik.sumpay.plugin.R here. Private constants inside this fragment would just move the magic numbers around. Keeping the comparisons in onTextLengthChanged on the same constants used for lookup means the lookup and the dispatch can't drift apart.

The lookups only work if the view classes that build these layouts assign the same ViewIds constants, and if the activity layout really declares sumpay_payment_view_container. I still need to check that in the view and activity code. If the activity keeps creating its container with id 5923 in code, switching to R.id would break navigation. The values in ViewIds should probably match the old numbers so nothing else that still uses literals breaks. Constants used in these if comparisons need not be compile-time ints. The numbers the SumpayPasswdEdit passes to onTextLengthChanged have to equal the view ids for the branches to fire, and that is worth confirming too. The length rules themselves, the order of keyboard setup, and clearing the edits after copying their values into the arguments all stay the same.

For tests, I'd check that the fragment inflates and finds both edits and the button without nulls. Feeding lengths through onTextLengthChanged with the named ids should show the button enabled only when the card number is at least 14 and the ID number is 15 or 18, and disabled at 17. Clicking next should put the set-password fragment into the named container under the tag "setPasswd".